The press/release animation in ButtonTileViewHolder calls single-letter methods (d, e, a, c) on the ViewCompat animator. These names are unclear and do not match the support library API. The tile should scale up on press and back down on release using the readable, documented calls, in line with the other tile view holders.

Right now, when a button tile is pressed, the code disables clicks and runs ViewCompat.animate(itemView) through a chain of calls named d, e, a and c. The arguments make the intent fairly clear. Two calls take 1.1f, so they probably scale X and Y. Another takes config_shortAnimTime, so it is the duration, and the last call starts the animation. Release runs the same chain with 1f after clicks are turned back on. These names are unclear and probably do not resolve against the real ViewPropertyAnimatorCompat. I will map them to scaleX, scaleY, setDuration and start, keeping the same values and call order. The setClickable toggling and the comments stay as they are.

The same pattern shows up in DimmerTileViewHolder and TableRowViewHolder. The table row also uses a bare t.k(...) in place of ViewCompat.animate and an import of android.support.v4.view.t. So I should fix all of them together and not only this file, so the press feedback stays consistent across tile types. A test should check that the view reaches 1.1 scale on press and 1.0 on release. It should also confirm that clickability is false while the view is scaled up and true again after release.